The ad-config serializers, starting with the VOType serializer, do their parameter null checks through an unclearly named helper, FK_2.FR. Readers can't tell what those calls do. They should use the standard Kotlin runtime null-check helper instead, so the intent is obvious.

Right now VOTypeSerializer's xgBVuQ calls FK_2.FR on encoder and value before writing an ordinal. That ordinal is 1 for NEW and 0 for every other type. Its D method calls FK_2.FR on the decoder, then reads a value and maps 1 to NEW and anything else to OLD. The FR call takes an object and a parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. I'll use that directly so the code says what it means. I'll keep the same argument names and messages, and the encode and decode logic stays as it is. Encoding can still collapse any type other than NEW into OLD. That part is not in scope here.

The same swap has to happen in the sibling serializers: Temp, AdVo, Conversion, ValueEntity and RequestBound. Where FK_2.Unk compares arrays against a fresh default, as in RequestBound, ValueFlow and ValueScene, it becomes Intrinsics.areEqual. I still need to confirm that FK_2.Unk behaves like areEqual on arrays, meaning reference or equals semantics, before relying on it. The RequestBound comment that names the helper must be updated too. A test should check that a null encoder or decoder still throws, and that NEW and OLD round-trip.